The typography style properties reached through `LocalTypography.current` use PascalCase names such as `TextStyleContent2` and `TextStyleHeadDisplay1`. That does not follow Kotlin property naming and reads like type names at call sites. They should be lowerCamelCase, and every caller should use the new names, with no change in appearance.

Here, `ProgressContent` reads `LocalTypography.current.TextStyleContent2` three times. It is used once for the title, which stays capped at `maxLines = 5`, and once each for the progress and speed texts, each copied with `font1` or `font2`. The only problem is the name. The style values themselves are fine. A property starting with a capital letter breaks the usual Kotlin convention and probably triggers lint warnings. I want to rename the properties on the typography class to `textStyleContent2`, `textStyleHeadDisplay1`, `textStyleComment1` and the rest, not add aliases. Aliases would leave two spellings around.

Because this is a rename, every call site has to move together or the build fails. That includes the name input dialog, the file info dialog, the progress dialog, the popup menu defaults and the paste bar, plus whatever else still uses the old names. The typography definition itself probably needs a look too. The `.copy(color = …)` calls, colors, overflow and maxLines all stay the same. The compiler is the main check here. A screenshot test, if the project has them, should show no visual difference.